The main tab bar offers only TRENDS, SHOWS and LIVE, so users have no way to reach weather information from inside the app. Add a fourth tab labelled WEATHER that opens the weather screen, sitting next to the existing tabs with the same look.

MainActivity is a TabActivity. In its setup it builds three TabSpecs, each with a text indicator and an Intent content for TrendsActivity, ShowsActivity and LiveActivity, and adds them in that order. After that, a loop walks every child of getTabWidget() to apply the styling, beginning with the 36dp height. Since the loop goes by getChildCount(), a new tab is styled with no extra work. So the fix is a fourth spec labelled "WEATHER" pointing at WeatherActivity, added last so the tab order is TRENDS, SHOWS, LIVE, WEATHER.

Every existing spec reuses the tag "tid1". I'll follow that and not change the others' tags here, but I should check whether anything looks tabs up by tag, since that lookup would be ambiguous. WeatherActivity needs to exist and be declared in the manifest, or the tab will crash on open. A test should confirm there are four tabs, that the fourth is labelled WEATHER, that it opens WeatherActivity, and that it gets the same 36dp height as the others.